When a fan picks a gift in the gift popup and their diamond balance exactly equals the gift's price, the gift is not sent. The popup shows the top-up prompt instead, as if they could not afford it. A balance that equals the price should be enough, so the gift should go through as a normal gift comment. This matters most at the edges: a fan spending their last diamonds, or a free gift when the balance is zero. I'd like a regression test covering this in the player's tip tests.

In GiftPopupWindow's send handler, once a selected GiftHolder is found, the code compares the gift's CashPoints with the profile's CashPoints. It calls mCallback.onSeleted only when the price is strictly below the balance. Otherwise it builds an AlertDialog, which is the top-up prompt. The comment there even says this outright: a price equal to the balance shows the prompt. The boundary is off by one. Having exactly enough should count as being able to pay. The fix is to make the comparison inclusive (`<=`) and reword the comment to say the gift is sent when the balance covers its price.

I could instead special-case zero-priced gifts, or subtract before comparing. Neither is right. The rule is simply "balance covers price," and an inclusive comparison says that directly without adding branches. The other call sites and the server's own checks are left as they are. I should still check whether anything elsewhere, such as balance deduction after sending, assumes the old strict rule. The comment's note that profile is only set after the profile request succeeds still applies, so the test has to wait for that before tapping send.

For the test I'll extend TipTest. The activity currently lives as a local in setUp; I'll promote it to a field so a new test can reach the gift button. The fixture fan has no diamonds, and the gifts channel's one gift costs none. Zero equals zero is exactly the boundary that used to fail.

The test clicks gift_btn. It then idles until the latest PopupWindow exists and its buy_diamond_btn is visible, which I'm using as the sign that the profile has loaded. It finds the tile by its "Gifts" text, clicks the tile's parent to select it, and clicks send_btn. It asserts that no AlertDialog appeared. Then it waits for the server to receive a comment and checks that its CommentType is 17, the gift comment type, as distinct from the 24 the tip test expects. Note that serverComments throws InterruptedException, so the idle lambda has to wrap it.